On the cash withdrawal amount screen, tapping submit with text that isn't a valid number (for example just ".") crashes the app instead of warning the user. Non-numeric input should be rejected with a friendly toast asking for a correct amount, like the other validation messages.

Right now the submit handler first checks whether the amount field is empty and toasts "你还未输入提现金额". Otherwise it calls Double.valueOf on the field text inline, inside the "< 100" comparison. Any text that passes the empty check but doesn't parse throws an uncaught NumberFormatException. Input like "." can probably get past the input type on this field, so the click brings the activity down. I'm keeping the empty check as is. Then I parse once into a local inside a try/catch, and on failure toast "请输入正确的提现金额" and return. After that the existing "< 100" check runs against the parsed value, and the rest of the flow uses the same parsed number rather than reparsing.

For the test, the existing under-100 case in the withdraw test should be extended. After "99.9" produces "你的提现金额未大于100", set the field to "." and click submit again. The test should then expect the new toast rather than a crash. The test's name should change to cover both cases.